The auto-fit grid layout manager is meant to work out how many columns fit from a column width and the RecyclerView's size. It overrides and calls members with unclear names instead of the standard androidx RecyclerView/GridLayoutManager API. It should hook into normal layout and set the span count through the public API, so grids adapt to screen size again.

Right now the layout hook is an override named X0 that takes RecyclerView.w and RecyclerView.a0. The size math goes through l2, o0, f0, W, g0, e0 and d0, and the result is applied with a3. None of these names is clear or matches the library's public surface, so this probably doesn't override the real layout callback or even build against androidx. From how they are used, they map to onLayoutChildren(Recycler, State), getOrientation, getWidth, getPaddingRight, getHeight, getPaddingTop, getPaddingLeft, getPaddingBottom and setSpanCount. I'll rename to those and keep the logic exactly as it is. For a vertical grid the usable size is width minus right and left padding. For a horizontal grid it is height minus top and bottom padding. That size is divided by columnWidth and clamped to at least 1. The recalculation only runs while needsRecalculation is set and columnWidth is greater than 0, and it clears the flag afterwards. super.onLayoutChildren must still run every time.

The same unclear names probably appear in other RecyclerView helpers, such as the divider decoration, which need the same treatment. A test should pin down three cases: 1000 px usable over 300 px columns gives 3 spans, a width narrower than one column gives 1, and a non-positive columnWidth leaves the span count unchanged.